FirebaseAppFactory and the ViewModel factories around it refer to the provided object through unreadable single-letter types such as f.c.c.f_2 instead of com.google.gson.Gson. Readers cannot tell what is injected, and the code gets harder to maintain. These factories should name the real types.

FirebaseAppFactory implements Factory<f.c.c.f_2>. Its get() and the static provideFirebaseApp both return that type. provideFirebaseApp calls instance.provideGson() on ServiceModule, wrapped in Preconditions.checkNotNull. Since provideGson is the source, the value is a Gson, so I am replacing the unclear name with com.google.gson.Gson in the Javadoc, the implemented interface and both method signatures. The body stays the same, including the null check and its message. The class name and method name still say FirebaseApp even though they return a Gson. That mismatch is confusing, but renaming them would break callers, so I leave the names alone for now.

The neighbouring ViewModel factories use the same f_2 type, plus g.d.d_2 and k.a.a. These are InfoFactory, CountryFactory, BookingFactory, BookingRequestDetailsFactory and BookingRequestFactory. They need to move to Gson, dagger.internal.Factory and javax.inject.Provider together so the types still line up. Otherwise the Gson binding would no longer match what they expect. A test should check that provideFirebaseApp returns the module's Gson instance and throws NullPointerException when provideGson returns null.